Exporting the "surat jalan 26" PDF breaks in two ways. If no photo has been picked, the export still runs and fails partway instead of telling the user what is missing. If the output file can't be opened, the menu handler shows the success dialog and then crashes the app. Exporting without a photo should stop early with a short Indonesian message asking the user to pick a photo first. A file error should show a short failure message instead of crashing, and the document should be closed even when building it fails.

In exportPdf, the output folder and file name are built, a Document is wrapped around the pdfDocument, and a long sequence builds the tables and the photo image. Then document.close() runs and the progress dialog appears. The image step probably reads the bitmap out of photoImage's drawable. When no photo is chosen, that drawable is not a BitmapDrawable, or it holds a null bitmap, so the export fails in the middle. The menu handler catches FileNotFoundException, calls showSuccessDialog(), and then rethrows it as a RuntimeException. That tells the user it worked and then crashes.

I'll check the photo before any file work: if the drawable isn't a BitmapDrawable or its bitmap is null, show a Toast saying "Pilih foto terlebih dahulu" and return. I could instead catch the failure around the image step, but checking up front avoids creating an empty file in the output folder. Any other error while the content is being built could still leave the document open, so I'll wrap everything after new Document in try/finally and close it in the finally. The progress dialog stays after that block, so it still appears only once the file is written. In the handler, I'll print the stack trace and show "Gagal membuat PDF" instead of the success dialog and the rethrow. It still returns true.

Tests should cover three cases. With an empty ImageView, the toast appears and no file or dialog is created. With an unwritable output location, the failure toast appears and the success dialog does not. With a valid photo, the PDF is written and the progress dialog shows as before.